The review screen (ElementReviewActivity) for dubbing videos no longer matches the shared response wrapper. The wrapper has been reworked to read the standard envelope: a "status" field plus "data" that is either an object or a list. It also has a logging helper with a different call. This screen still calls the old accessors and log method. It has to be updated so it builds and keeps its current behaviour.

Right now the screen reads the answer through `params.getResultCode()`, pulls subtitles with `params.getSubtitleList()`, and logs decode failures with `LogSingleton.e`. The new ApiParams exposes `getStatus()` (falling back to "code") and `getList()` for a "data" array. Its `get(key)` reads from "data" when that is an object and from the envelope otherwise. The old accessor names are probably gone. So I switch the success check to `getStatus()` and keep comparing against "0000". On success, both download flags are still cleared first. Any other status still shows the toast and closes the screen.

For subtitles I pass `params.getList()`. That returns "data" only when it is a list, so if this endpoint sends "data" as an object, I need to check whether the list ends up empty or null and how `parseSubtitleList` copes with that. `params.get("rules")` stays as it is. It should resolve the same way, since it falls back to the envelope when "data" is not an object. For the log call I use `LogSingleton.logError`, which I assume is the renamed method; that still needs a look. A test should feed in a "0000" envelope with a list and rules, a non-"0000" status, and a body that is not JSON. The last case should give no status and land in the failure path.